When gallery sync initialises more than once, or is asked more than once whether everything is synced, each camera shot should appear in the sync queue only once. Today the remote file list and the unsynced lists keep growing on each pass, so shots show up twice and the counts are wrong. Separately, when only pictures are being synced, a shot that failed to upload and was then deleted from the phone stays in the picture queue and keeps getting retried. Both lead to wrong pending counts and wasted upload attempts, and both should be fixed.

The init path in SyncManager fetches the remote listing through FileApi.getFileList and fills remoteFiles in onSuccess. It then starts the media loader, whose camera-media listener walks allList and adds every item without a matching remote display name to unSyncList, and also to unSyncImageList or unSyncVideoList. None of these lists is reset first. A second init that overlaps the first, or a repeated check, therefore appends to what is already there, and every shot ends up queued twice. The loader has the same habit: mergeCameraMedia(refresh) reloads into imageItems, videoItems and cameraMediaItems without emptying them, so allList itself can already hold duplicates.

The fix I want is to rebuild rather than append. remoteFiles gets cleared at the top of onSuccess, and the three unsynced lists get cleared at the start of the media listener. In the loader, the three item lists are cleared at the start of the refresh branch, before the two loadCameraMedia calls. I could dedupe by media path while adding, but each callback already produces a complete snapshot, so clearing is simpler and also removes entries that have vanished since the last pass.

The second bug is in removeUnSyncItem. It removes the image or video copy only when the item is found in unSyncList by media path. A shot can have left unSyncList while its copy is still in unSyncImageList, for example after repeated failures. This probably happens with pictures-only sync, where the picture list is what drives the uploads. In that case a later deletion never reaches the picture list. I will move the image and video matching out of the position check so it always runs, and keep removing from unSyncList when the item is found there. The early return after the first match in the image or video list stays as it is. Mime types that contain neither "image" nor "video" still touch only unSyncList.

The test should pin down three things. First, loading camera media twice with refresh gives an allList whose size equals the number of files in the camera folder. Second, calling checkSyncReady on a fresh SyncManager instance twice does not double the queue. Third, with pictures enabled and videos disabled, a shot that fails three times (a directory named like a jpg works for this) and is then deleted leaves the queue. Counting TransferStateEvent failures lets the test confirm the failing shot is not retried after it is removed.